The new Robolectric tests for the app list and settings screens need to open the dialogs an activity shows, such as the app menu on long-press and the password prompt, and act on them. Right now each test would have to repeat the fragment-lookup boilerplate. A shared way to fetch the dialog an activity is showing under a given tag is wanted.

The Fixtures helper class already collects shared test plumbing: resetting state, installing fake apps with intent filters, draining executors, reading LiveData and getting item views from a laid-out list. It has nothing for dialogs. ShowAppsTest needs the AppMenuDialog shown under "tagff" after a long-press, and the PasswordDialog shown under "tag" after clicking a settings app. A DialogFragment's show() only commits a transaction, so a plain findFragmentByTag right after the click would probably return null until the transaction runs.

So I am adding a static helper that takes a FragmentActivity and a tag. It calls executePendingTransactions on the support FragmentManager and then looks the fragment up by tag. It returns a plain Fragment and callers cast it, which keeps the helper generic. If no dialog is shown, it returns null rather than throwing. That means a test that casts and uses the result will fail with a null dereference instead of a clear assertion. This needs the androidx.fragment imports.